The alarm set-time screen tells the app where to go and what it is returning from using bare numbers: 52 as the "returnResult" code and 48 as the target screen, in both the OK and cancel paths. Nobody reading the code can tell what those numbers mean. The two numbers also have to stay in step with the navigation code elsewhere, and a mismatch would silently send the user to the wrong screen. The code should name the screens it refers to, and navigation and the result handed back must stay exactly as they are.

Both returnResultOk() and the cancel method in FragmentSetAlarmSetTimeLogic build a Bundle with "returnResult" set to 52. They then call PnBaseActivityUtils.goToNewFragment with 48 as the target, five -9 arguments, the bundle, and TAG. The OK path also puts NAME_TIME into the bundle. As the existing comment says, that missing time is the only thing that tells a cancel apart from an OK. None of this should change. The problem is only that 52 and 48 are magic numbers that duplicate fragment indices held in the navigation utilities.

I'll replace them with named constants on PnBaseActivityUtils: FRAGMENT_IX_SET_ALARM_SET_TIME for the result code and FRAGMENT_IX_SET_ALARM_MAIN for the target. The result code identifies the screen being returned from, so it should be that screen's own index rather than a separate result enum. A local constant in this class would keep the values duplicated, which is what caused the problem in the first place. The same swap is happening in the other picker logic classes, such as the country, radio station and inet stream screens, so the constants need to exist in PnBaseActivityUtils with values 52 and 48. Whatever code on the alarm main screen reads "returnResult" probably compares against 52 and should switch to the same constant; that still needs a look.

The -9 placeholders stay as literals. Both methods' log message still says "returnResultOk()", and I'll leave that alone because this work is only about the numbers. A test should confirm that both paths still target fragment 48 with result 52, and that NAME_TIME is present only on the OK path.